Once the search ad closes, or when no search ad is loaded, the home screen opens the search-call screen. Users should land on the recent-calls screen instead, on both paths. The home activity is also hard to read and maintain: its base class, permission checks, alert dialogs, toolbar setup and app-icon loading go through short names whose meaning is unclear. It should use the standard, documented AppCompat, AndroidX core and Glide calls instead. Permission request codes, dialog texts and buttons, and the rest of the behaviour must stay the same.

Today the home activity extends a class named just `h`. It sets its toolbar through `u(...)` and checks permissions with `b.i.c.a_2.a`. It asks for permissions with `b.i.b.a_2.d` and tests for a rationale with `b.i.b.a_2.e`. Its dialogs are built by writing fields on `g.a_2` (`a.d`, `a.f`, `a.g`, `a.h`, `a.k`), and it loads app icons by building `c.b.a.h` by hand. From the arguments and the surrounding code, these are the AppCompat activity, ContextCompat and ActivityCompat permission helpers, the AlertDialog builder, and Glide's request manager. Nobody can read that from the names, though. Separately, the search flow has two exits: a direct startActivity when `searchAd.a()` is false, and the ad callback `q()`. Both point at `Worldmedia_Search_CallActivity`, and the wanted target is `Worldmedia_Recent_CallActivity`.

I'll move the class onto `AppCompatActivity` and use the matching public calls. That means `setSupportActionBar`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`, the `androidx.appcompat.app.AlertDialog.Builder` setters, and `Glide.with(activity).load(url).into(view)`. I could leave the short names in place and only add comments. But that keeps every future reader guessing, and the sibling activities are being moved to the same public APIs as well: location details, the block screen and its TabLayout calls. Doing only this file would leave the project half-migrated.

Behaviour has to carry over exactly. The request codes stay 102 for location, 100 for contacts and 101 for phone, because `onRequestPermissionsResult` switches on them. The contact notes dialog keeps its CustomDialogTheme, title "Notes", message from `photo_contact_alert`, and "Ok"/"Cancel" buttons with the same listener bodies. The write-settings dialog still takes its message from `draw_overlay_permission_dialog_content` and stays non-cancelable; the old `a.k = false` becomes `setCancelable(false)`. Its "Allow" button still goes to `AllowPermissionClickListener`, and its title is still set on the created dialog afterwards. For that message I'll read the text through the builder's own context, as the old field chain did, so theming doesn't change. The old Glide chain passed `Drawable.class` explicitly, and `load(String)` defaults to the same type.

A few edge cases matter. The null-activity guard before icon loading stays. I'll keep `requestManager.getClass()`, which acts as a null check and does no harm. The phone rationale check still uses an OR across READ_PHONE_STATE and CALL_PHONE, and the location rationale check across coarse and fine. So a rationale dialog shows if either permission qualifies, as before. The permission checks compare against `PERMISSION_GRANTED` exactly as now.

Other pieces depend on this class. `AllowPermissionClickListener` and `PolicyClickListener` take a `Worldmedia_HomeActivity`, and the first calls `requestWriteSettings()`, so that method must stay public with that name. The ad callback's `loadInterstitialAds()` after starting the activity stays. I still need to check that `Worldmedia_Recent_CallActivity` is declared in the manifest. I also need to check whether anything else relies on `h` or on `u(...)` being reachable from this class.

A test should launch the search action with no ad ready and assert the started intent targets `Worldmedia_Recent_CallActivity`. It should do the same through the ad-closed callback. It should check that each permission helper requests the right permissions with codes 100, 101 and 102 when they are missing, and returns true when they are granted. It should confirm the write-settings dialog cannot be cancelled and that its "Allow" button triggers `requestWriteSettings`. Finally, it should check that the contact notes dialog shows both buttons with the same effects on the `inContactDialog` preference.